Many Robolectric tests outside the home package (splash, dialog, web bridge, and others) extend a shared base class that lives in the home package and carries a home-specific name. The shared test setup should live somewhere neutral that every package's tests can use.

Today TextSubjectActivityTest and a number of other suites extend HomeTestBase from com.drabera.japan.home. Suites in start, dialog, base.web.js, and the home subpackages all reach into that package for their common setup. The base class's name and location suggest it is tied to the home screen, when it is really shared setup for the whole app. I want one base named for the app, AppTestBase, in the root com.drabera.japan package. Each suite then imports it and extends it, and the suites outside the home package drop the HomeTestBase import.

Whatever HomeTestBase sets up should carry over to the new class unchanged. I still need to check whether HomeTestBase is deleted or kept, and catch every subclass, including ones in files I'm not editing here. Test bodies don't change. The check is that every suite still compiles and passes with the same shared setup.